The About Me screen's request listener does not match the response callback used by the rest of the app. It also parses its "data" with a token that is specific to that screen. It should follow the shared callback method and the common site-message list type, so the screen keeps showing its merged messages.

Right now AboutMeRequestListener implements SuccessCallback and ErrorCallback, but its success handler is named onSuccess. The other listeners that change with it, such as WalletChargeCallback, DocumentsCallback and HomeFragmentCallback, all override onResponse. Once the interface settles on onResponse, this override has to be renamed, or the @Override no longer compiles. The handler also parses the "data" text into a List of SiteMessage through AboutMeTypeToken. That type describes nothing particular to this screen, so I want a token for site-message lists that other pages can share. I am using SiteMessageListToken instead of adding another per-screen token.

The body does not change otherwise. applyToolbarState still gates on "status". On success it shows contentLayout and renders SiteMessage.mergeDescriptions through HtmlFormatter into messageView. Every other caller of AboutMeTypeToken still needs a look before that class can go. A test should confirm that a successful response with a JSON-text "data" array still fills messageView with the merged descriptions.